HomCoords3D can only add another HomCoords3D. It cannot take any IHomCoords3D, such as a read-only view, or four raw component values. It also has no subtraction. Callers have to copy or unpack coordinates by hand. We want a mutable HomCoords3D that supports component-wise add and subtract in these forms, with w included.

Today HomCoords3D has an add that takes another HomCoords3D and adds x, y, z and w directly from its fields. There is nothing that accepts the general IHomCoords3D interface. Live views like IHomCoords3D.view over generic Coordinates, and code that holds plain doubles, therefore cannot use it without building a temporary object. There is also no sub counterpart. The Point2D/Point3D classes are gaining similar overloads that take coordinate interfaces, so HomCoords3D should match them.

I'll add a four-double add as the base primitive. An IHomCoords3D overload calls it through the getters, so it works for any implementation. I'll also add sub for HomCoords3D, mirroring the existing add. Because these are homogeneous coordinates, the new add must include w in the sum, and its doc comment says so. I keep the field-based HomCoords3D add rather than changing it. Tests should pin that w is summed and subtracted, that adding a view reflects the live values, and that adding an object to itself doubles every component.